Several members of LoginActivity have names that hide what they hold or do. sharedTag actually holds the chosen Google account name, gmsAuth holds the GCM client, fetchRegistration requests an auth token, and emptyHook runs once a registration ID arrives. These names mislead anyone reading the token and registration flows, so each should be renamed to say what it is, with no change in behaviour.

Right now GoogleTokenTask fills the static LoginActivity.sharedTag from the Plus account API once, and later runs reuse it. It then passes the value to getToken as the account. So the field is really the account name, and I'm renaming it accountName. By the same reading, gmsAuth holds the GoogleCloudMessaging instance, so it becomes gcm. fetchRegistration only starts GoogleTokenTask, so it becomes requestToken. emptyHook is called in RegistrationTask right after the registration ID is obtained, so it becomes onRegistrationIdReceived. The body stays empty.

I'm only renaming. The caching logic, the null checks and the exception handling stay as they are. Because the field is package-private and static, every reference has to move together. That means GoogleTokenTask, plus AppTest, which resets the field in setup and in signOut. The existing tests should still pass unchanged apart from the renamed reset calls, and the build should confirm there are no stale references.